The storage screen's behaviour with no network is not covered by any test. When there is no connection it shows a network-failure toast and sends the user to the system Wi-Fi picker. If the user comes back from the picker still offline, the screen should show a retry-failure toast and close. Without a test, a regression could leave the user on an empty or stuck screen. Add a test that pins this flow down end to end.

StorageList checks connectivity when it opens. With no active network, it shows the scloud_network_fail toast and starts the android.net.wifi.PICK_WIFI_NETWORK action for a result. When that result comes back, it probably checks again. If there is still no network, it shows scloud_network_retry_fail and finishes. I want a test in StorageListTest that drives this through Robolectric, not through the internals. The other tests in the class start the stub quota server, so I start it here too with a single user line. That way an unintended request has somewhere to go.

To make the device look offline, I clear the shadow ConnectivityManager's active network info and also set the Wi-Fi and mobile entries to null. I don't know yet which of these StorageList reads, so nulling all three covers both the older and newer ways of checking. The test builds the activity with setup() and asserts the first toast text. It takes the next activity started for a result and checks that its action is the Wi-Fi picker. Then it feeds RESULT_CANCELED back through receiveResult and asserts the retry toast and isFinishing(). Returning that same picker intent matters, because that is how the shadow matches the result to the right request. The test needs imports for Activity, Context, Intent and ConnectivityManager.